Every API client built for a new base URL opens its own HTTP disk cache on the same cache directory. OkHttp allows only one Cache per directory at a time, so these clients can clash over cached responses. All clients should share a single 100 MiB cache so that caching stays reliable across the app.

Right now getClient builds a fresh OkHttpClient for each createApi call, and inside it builds a new Cache on File(PelrerenCore.context.cacheDir, "cache") with a 1024L * 1024 * 100 byte limit. Two calls for different base URLs therefore give two Cache instances over the same directory. OkHttp requires one Cache per directory at a time, so the journal and entries can end up conflicting. I still want a separate client per base URL, because the certificates from CertificateProvider.getCertificateStreams depend on baseUrl. So I keep the per-call client but move the Cache out to one field on the object.

I make that field lazy rather than building it eagerly when the object loads, because PelrerenCore.context may not be set up that early. The lazy field still reads it on first use. The size limit and directory stay the same, so existing cached data stays valid. The rest of getClient should then point at the shared instance. A test should check that two createApi calls with different base URLs end up with the same Cache instance.